Cell positions come out wrong for tuples whose leading members are first members. Coordy.getCoord returns -1 for coordinates like {0,0,1}, where the running value is zero partway through. Zero is a valid position. Only a real overflow should produce -1.

Coordy.getCoord builds a mixed-radix position. It starts from coords[0], and for each later axis it multiplies by that axis's card and adds the coordinate. After every step it returns -1 if the running value is <= 0. That test is meant to catch long overflow, but it also trips on a legitimate zero. Any tuple whose first two coordinates are 0 hits it, so {0,0,1} and {0,0,0} both come back as -1 instead of 1 and 0. Probably the same happens to any first-member prefix. The fix is to change the test to < 0, so only a negative value, meaning overflow, gives -1. The javadoc, which currently describes the zero-or-negative behaviour, has to change to say "overflows to a negative one".

Callers that treat -1 as "no cell" probably need a look to confirm they do not rely on zero being rejected. A single-element coords array skips the loop entirely, so it is unaffected. The test should use cards {2,3,4} and pin all-zeros to 0, {0,0,1} to 1, and {1,2,3} to 23, so that a regression on leading zeros fails while normal positions still compute correctly.